Several setters in AppInfoUtils name their parameters with an "m" prefix, for example mStoreToken, mWeatherEntity, mType and mVid. That prefix is the usual convention for member fields, so on a plain function argument it misleads readers and clashes with normal Kotlin naming. I want these parameter names cleaned up to ordinary descriptive names, and where a name is vague (mType) it should say what it holds. Stored values, Hawk keys and getter behaviour must stay exactly the same. This is a readability fix with no functional change.

In AppInfoUtils, each setter takes one argument and passes it straight to Hawk.put under a fixed key: STORE_TOKEN, STORE_MEDIA_ID, WEATHER_INFO, MALL_ENTITY, POS_SHOP_TYPE, POS_PRINT_VID and POS_PRINT_PID. The matching getters read those same keys back with Hawk.get and a default. The trouble is only the naming. Parameters such as mStoreToken, mLoginMallEntity, mType, mVid and mPid carry the "m" prefix that signals a member field, although they are just local arguments. mType is also vague, because in setPosShopType it holds the shop type.

I am renaming each parameter to its plain form: storeToken, storeMediaId, weatherEntity, mallEntity, shopType, vid and pid. For setMallEntity I am choosing mallEntity over loginMallEntity so the name matches the function and its getter, getMallEntity. For setPosShopType I am using shopType rather than a bare type, because it says what the string means. I am keeping the function names, signatures, types, keys and bodies as they are, so everything that reads or writes these keys behaves the same. I am not adding wrappers or property accessors, since that would reach beyond a naming cleanup.

The one way a parameter rename can break code in Kotlin is a caller that uses a named argument, such as setStoreToken(mStoreToken = ...). I need to search the project for named-argument calls to these setters and update any I find. Java callers and positional Kotlin calls are unaffected. Other setters in this object, such as the one for the last UserPayMoneyEntity, probably deserve a look for the same prefix so the file ends up consistent. I would only rename them after reading them.

No behaviour changes, so a test only has to confirm that nothing moved. Each setter followed by its getter should return the value just stored. The tokens, IDs and shop type should round-trip as strings, the two print IDs as ints, and the weather and mall entities as objects. That shows the keys are still paired the same way and the compiled call sites still resolve.